The pause row in the workout details and several dialog and view classes refer to support-library and Glide classes by unclear names such as a_2, g_2 and d_2. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published libraries. Every such reference should use the library's real public class name. Behaviour must stay the same: the same colours, the same text colour states, and the same disabled-icon overlay.

In the pause row, the constructor inflates the layout and calls ButterKnife.bind. It then sets the background from R.color.pauseBackground and the pauseText colour state list from R.color.workout_details_text_color, both through a_2. When setEnabled(false) is called, the row loads pause_gray_medium through g_2 into pauseImage, using a d_2 array that holds a WhiteOverlayTransformation of 60. When the row is enabled, it sets the plain drawable directly. The trouble is only the class names. a_2 is used like ContextCompat, g_2 like Glide, and d_2 like BitmapTransformation.

I will switch the imports and references to ContextCompat, Glide and BitmapTransformation and keep each call and its order exactly as it is. The text colour has to stay after ButterKnife.bind. I could have read colours through getResources() instead, but ContextCompat already covers the API-level differences and keeps the call shape intact. The array type only checks if WhiteOverlayTransformation extends BitmapTransformation, so I need to confirm that. The Glide chain still calls methods named b and a. I am not touching those here, but whether they resolve against the real Glide API needs a separate look.

The same renaming has to reach the other files: the dialog builders, WorkoutDetailView, and the details adapter. The adapter also needs RecyclerView.Adapter, RecyclerView.LayoutParams and ContextThemeWrapper. The first check is that the project builds. Beyond that, a view test should confirm the pause row's background and text colours, that a disabled row gets the overlaid gray icon, and that enabling the row again restores the plain drawable.